The guide's jump button on the welcome screen is wired to a listener class named `WelcomeActivity$1`, and other code and the tests refer to it by that name. The name has the same form javac gives to anonymous classes, and `WelcomeActivity` already has an anonymous click listener, so the build can clash and the name is confusing to read. I want the jump listener to be an ordinary, properly named nested class of `WelcomeActivity`. The once-click guard must behave exactly as before: a double tap on "jump" opens the main screen only once.

Today `initListener` passes `new WelcomeActivity$1(this)` to `sgbUserGuide.setOnJumpClickL`. `OnceClickClosure` casts its first state slot to `WelcomeActivity$1` and calls `WelcomeActivity$1.dispatchJump`. The Robolectric test builds `new WelcomeActivity$1(welcome)` directly and clicks it twice. The same method also creates an anonymous `View.OnClickListener` for `tvSplash`. That anonymous class gets a compiler-generated binary name of the form `WelcomeActivity$n`, probably `WelcomeActivity$1` itself. So a hand-written class with that name either collides with it or becomes fragile the moment another anonymous class is added or removed. I still need to look at where `WelcomeActivity$1` is defined now and delete that definition.

My fix is a static nested class `JumpClickListener` inside `WelcomeActivity` that implements `SimpleGuideBanner.OnJumpClickL`. It holds the outer activity in a final field, passed in through its constructor. I could make it an anonymous class again, but `OnceClickClosure` and the test have to name the type to cast to it and construct it, so it needs a stable source name. A non-static inner class would also work, but static with an explicit field matches how `dispatchJump` already receives the listener as a parameter and reaches the activity through it, calling `openMain()`.

The tricky part is keeping the AspectJ plumbing consistent with the new name:
- The static join point built in `initJoinPoints` has to pass `JumpClickListener.class` to the `Factory`.
- The method signature's declaring type must become `...WelcomeActivity$JumpClickListener`. This is the binary name with `$`, while source references use the dotted form.
- `onJumpClick` still builds a fresh join point per click, wraps the listener and join point in `OnceClickClosure` with `linkClosureAndJoinPoint(69648)`, and hands it to `OnceClickAspectJ.aspectOf().onceClick`. The aspect decides whether `dispatchJump` runs.
- Any `Throwable` goes back out through `throwParent`, a generic helper whose erased cast rethrows it unchanged rather than wrapped.

The other places that change are the two references in `OnceClickClosure` (the cast and the static call) and the test's construction of the listener. Other files probably also mention `WelcomeActivity$1`, so I should search the whole project for the old name before building. The test should keep pinning down the behavior that matters: two back-to-back `onJumpClick()` calls on one listener open the main screen only once. Constructing the listener by its new nested name also confirms the type resolves and the closure cast succeeds at runtime.